Several view lookups still cast the result of findViewById or holder.getView to TextView by hand, which is redundant noise and triggers lint or IDE warnings. Remove these unnecessary casts across the codebase so the code is cleaner, without changing any behaviour.

In setOnPopupViewClick, the three popup views tv_bind_car, tv_unbind_car and tv_cancel are fetched with findViewById and each result is explicitly cast to TextView. With the generic findViewById signature the compiler infers the type from the assignment, so the cast adds nothing. The same holds for holder.getView in the MineCommonItemView adapters, which probably returns a generic type too. I plan to drop the casts and leave everything else alone, including the certifiedstatus checks that hide bindCar for status "3" or "4".

The only real risk is a lookup whose return type is not generic. There, removing the cast would not compile. I'll need to check that signature for each call site I touch rather than assume it. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile plus the existing popup and item-view behaviour staying as it is should be enough.